The chat repository implementation no longer matches the contract it implements. That contract now exposes the observable state (livestream, status, replay URL, viewer and heart counts, username, username-update result, pinned message, highlighted and unhighlighted entity) as getter methods whose LiveData values may be null. Its outgoing payload methods take maps whose values may be null. The remote data source can now hand back null pages. The implementation must conform again without changing behaviour. Callers should no longer be able to build the repository directly, only through the provided factory.

Right now ChatRepositoryImpl declares its observable state as Kotlin properties, such as `override val livestream: LiveData<Livestream>` with a getter returning `_livestream`. Payload methods like pushMessage, userActive and updateUsername take `Map<String, Any>`. The repository interface has moved to getter functions with nullable element types, and the payload parameters are now `Map<String, Any?>`. Because of that, these overrides no longer line up and the class fails to compile. The calls to chatRemoteDataSource.getChats and getActions also now produce a nullable result, probably because of how that data source's return types are declared now. That breaks direct access to `nextPage` and the message list.

For the LiveData members, I'm switching each override to the function form the interface expects, such as getLivestream(), getViewerCount() and getPinnedMessage(). I'm keeping the backing MutableLiveData fields exactly as they are. I could retype every backing field as MutableLiveData<T?>, but that would ripple through every postValue site and the websocket handling for no real gain. An unchecked cast of `_livestream` to `LiveData<Livestream?>` is harmless at runtime because generics are erased, and a consumer reading a possibly-null value is simply more cautious than the producer. I'm suppressing UNCHECKED_CAST for the whole file, since the cast shows up in many places.

The payload methods get the same treatment in the other direction. websocketSource.pushMessage still takes a non-null-valued map, so I'm casting the incoming `Map<String, Any?>` to `Map<String, Any>` before putAll or pushing. pushMessage still adds a random `message_id`, updateUsername still copies into a fresh mutable map, and sendHeart is untouched. The edge case I'm accepting is a caller passing an actual null value. The cast won't catch it, and the null reaches the socket layer. That's the same as a Java caller could already do. The sibling spots, LiveChat.onMessageReceived and WebsocketSource.onMessageReceived, get the identical cast when building a WebsocketEvent so everything stays consistent.

In getPastMessages and getPastActions I'm asserting non-null with `!!` on each fetch, both the first call and the one inside the loop. I'm doing this instead of adding null-handling branches because the paging logic assumes a page always comes back. It breaks only when `nextPage` is null and otherwise advances `since` from `nextPage?.since ?: 0.0`. If the data source really does return null, the coroutine will throw. That failure is at least visible, not a silent early stop, and I should look at whether the data source can actually yield null.

Visibility is part of this too. The constructor becomes `internal`, so only code inside the module, such as the factory, can assemble it with the websocket source, the remote data source helper and the stream id. getLivestreamRepository becomes internal, and ChatService becomes public. I still need to confirm that getChatRepository stays public and that nothing outside the module constructs ChatRepositoryImpl directly.

For tests, a fake remote data source that returns two pages and then a page with null `nextPage` should confirm both past-fetch loops stop after the last page. Calling pushMessage with a payload should show the socket receives the same entries plus a `message_id`. Each getter should return the same LiveData instance as its backing field, so posted values are observed unchanged.